The cellular Wi‑Fi setup screen does not line up with the generated navigation code or the shared click-debounce helper. Its argument lookup, action names and click-listener call probably no longer match, so the screen cannot be built. It should build again, pass the received hub serial to the next setup step, and keep its skip path to the default destination.

Right now WifiSetupCellularFragment declares `viewModel` as a WifiSetupCellularViewModel obtained through `by navArgs()`. It reads the serial with `getHubSerial()`, wires the primary button through `debounceClick`, and navigates with `actionWithHubSerial` and `actionDefault` on ActionWifiSetupCellularDirections. The `navArgs()` delegate is meant to produce the screen's generated args class, so I'm typing it as WifiSetupCellularFragmentArgs and reading `hubSerial` as a Kotlin property. The sibling Ethernet and cellular-Ethernet screens get the same treatment, and every setup screen moves to one debounce entry point, `setDebouncedClickListener`, so I'm using that here too. I'll keep the field name `viewModel` to avoid unrelated churn, even though it now holds arguments.

The primary action becomes `actionToWifiSetupStartFragment(viewModel.hubSerial)` and the secondary becomes `actionWithoutArguments()`. These should match what the nav graph generates for this screen, which still needs a check against the graph. I also need to confirm that `setDebouncedClickListener` exists as an extension on the button type. A test should check that the primary tap navigates with exactly the serial this screen received. It should also check that the second secondary button reaches the no-argument destination, and that a rapid double tap triggers only one navigation.